The reward card list exists, but the screens around it are missing from the same place. There is no rewards bottom sheet showing a member's holdings, a loading state, an empty state and offer notes. There is no points or stamps ladder card showing the balance and whether a prize can be picked. There is no dialog for choosing reward items within a budget. Cashiers need all three to redeem loyalty rewards at the till. The locale check in the card list also has to follow the current shape of the locale state so the file builds.

Today this file has `RewardCardList` and its helpers, and nothing else. The list reads the language and an `isAr` flag from `LocalLocaleState.current`, currently by calling `isArabic()`. The locale state probably exposes `isArabic` as a property now, so that call has to become a property read. Whether every other caller has made the same switch still needs a look. Beyond that, the list has no host. Nothing in the file opens a sheet, loads holdings for the selected member, or asks the cashier which items to take for a reward.

I want the rewards flow to sit next to the list, so I am adding three composables here. The first is a ladder card for points or stamps. The second is the rewards sheet that hosts the list. The third is the picker dialog, with two small helpers: a cost caption and a round step key. The imports grow to match. I could have left the ladder and picker logic inside the sheet as inline lambdas. I keep them as separate composables instead, so the ladder card can be tested on its own and the picker can be driven from any `RewardPickerAsk`. The click handlers are passed as existing closure values such as `RewardCardsLadderCardClosure1x2` and `RewardCardsRewardsSheetClosure3x1x2x3`. Those names are unclear to me, but they have to exist with matching signatures, and I need to confirm that.

The ladder card needs two separate checks. `reach` asks whether any tier is flagged affordable, costs more than zero, and fits in `ladder.left`. `redeemable` asks whether any dish option from `PayWithRules.ladderOptions` costs no more than the balance. The pick button is enabled only when both hold and the card is not busy. Otherwise the card shows a disabled button, and its label separates two cases: a tier is in reach but no item fits, or nothing is in reach at all. The nearest-cost line uses the cheapest tier with a positive cost. It is hidden when no such tier exists, so a ladder made only of zero-cost tiers shows no misleading hint.

In the sheet, the order of the branches matters. With no member, the sheet shows none of the spinner, the empty view or the card list. Otherwise, if the member is busy or holdings are still null and loading, a spinner shows, and the spinner wins over the empty view. Then the empty view shows when there are no cards, no ladder, and no paid, non-voided line. Only after that does the card list render. Holdings load in a `LaunchedEffect` keyed on the member id, so they reload only when the member changes. The content scrolls under a 520dp height cap, so the title and the done button stay on screen. An offers note only takes space if it has visible text.

In the picker, the options and budget are remembered per ask, echo lines, products and language. The chosen picks start from `PayWithRules.initialPicks`. When only one option exists, the picker shows no multi-select, and confirm sends that initial allocation unchanged. On confirm, any chosen id without a matching option is dropped, so stale picks never reach `onDone`. Back and outside dismissal both go to `onCancel`. In the cost caption, a unit wins whenever one is given. Only without a unit do the bundle, gift and prize captions apply.

Tests should cover the ladder with 40 left and tier costs 0, 50 and 120. That gives no reach, a nearest line of 50, and a disabled "pay.ladder.short" button. A tier can be in reach while no dish fits, and that case should get the no-item label. The sheet should show no empty view when there is no member, and the spinner should win while loading. The picker's confirm should drop unknown ids.